When a user converts investment tickets on the convert screen and enters the payment password, nothing visible happens. The screen ignores the server's answer: no message appears, the password dialog doesn't close, and the available count stays stale until the user leaves and reopens the screen. The screen should show the server's message, close the dialog and reload the count in place.

Today the test types the password into the dialog and then can only check the result by reopening ConvertInvestmentActivity until maxCount reads "10". The comment in the test says outright that the page doesn't handle the conversion reply. So the activity probably sends the request and drops the response. Reopening hides this in the test, but a real user sees a stale count and an open password box. I want the activity to handle the reply itself: close the password dialog, toast the server's message, and fetch the max count again on the same instance. That is better than having the user back out and return.

The test should check all of this on the original convert instance. The pay helper enters the password and returns the toast. It must equal "兑换成功，余额增加2.00", the server's own wording, not text built by the client. After that, maxCount(convert) must reach "10" without reopening, and "明细" should still open WithDrawDetailActivity from that same screen. The pay helper and the activity's response handling still need writing or checking.